The export wizard cannot produce a web page. Choosing the web page type and finishing the wizard writes nothing, because that type has no writer. On systems where ThemeManager.osType is not 0, the type list offers only the web page, so the dBase export cannot be reached there at all. The wizard should offer the dBase file and the web page on every system. Exporting as a web page should write the sheet's used cells as an HTML table, so users can publish a sheet.

At present ExportTypePanel adds "DBF 4（dBase IV）" together with the two Access entries only when ThemeManager.osType is 0, and otherwise lists only the web page. In ExportController.exportToFile, every type other than TYPE_DBF gives false, so TYPE_HTML silently writes no file. I move the DBF entry out of the osType check so it always comes first, and leave the Access entries inside it. For the web page I do not write a new HTML serializer. DocumentIo.formatMessage(0, sheet) already turns the used cells into the table markup the clipboard uses, and reusing it keeps the two outputs the same. I write that string as UTF-8 to the chosen file, return true, and on an IOException log it through ErrorLog and return false. Access stays without a writer, and I update the class comment to say so.

The test has to pin down both parts. It checks that item 0 of the type combo is the DBF entry whatever osType is. It then selects "网页文件", steps through "下一步" and "完成", and uses the save dialog, first to move into a temp directory and then to name fruit.html. Finally it reads the file as UTF-8 and asserts it contains <td>Fruit</td> and <td>apple</td>. Because the file is written after the dialog closes, the test polls briefly for the file to exist before reading it.